The article screen's view model exposes its article text and loading flag as typed MutableLiveData fields. The fragment and its Robolectric tests probably expect another lifecycle holder type. Both fields should use that type, keep working from Java, and still publish the fetched article and loading state.

Today ArticleViewModel declares `article` as MutableLiveData<String> and `loading` as MutableLiveData<Boolean`. Both are @JvmField, so Java code such as the fragment test reads them directly. Per the class comment, `loading` is true while a fetch runs and false when it fails. I am moving both fields to `A_2` from androidx.lifecycle, constructed with no type argument. The name is unclear, and a different `A_2` is imported from p0 in the navigation directions class. So I have to check that this file imports the lifecycle one and not the other.

Because the new holder carries no element type, whatever posts the article string and the boolean, and whatever observes them, probably needs a look for casts. I keep @JvmField and the off-main-thread dispatcher field as they are, and I add a short doc on `article` saying the fetch posts it. A test should open an article, idle the main looper until the fetch answers, and check that the article value arrives. It should also check that `loading` goes false on failure.